The validation helper class that every TLV and metadata `validate()` method calls is named `f_2`. That name tells a reader nothing about what its `k` and `p` methods do. Give it a name that says it holds precondition checks, so validation code is readable. Rename it across every caller in the codebase.

Right now `ApTlvRegInfo.validate()` calls `f_2.k` with a message and `mRegInfo`, then reads `mRegInfo.length` and calls `f_2.p` with the condition that the size is a multiple of 4. The existing comment says that reading the length relies on the null check having dealt with a missing array. The class name `f_2` is unclear, and the same pattern appears in many tag classes as well as in `AuthenticatorMetadata`. I'm renaming the class to `Checks` in `android.support.v4.media.session` and keeping the method names `k` and `p` and all arguments as they are, so behaviour does not change. Renaming the methods too would widen the change, so I'm leaving that for later.

The class file itself and every import of `f_2` need updating. That includes the other TLV classes and, probably, more callers across the codebase that I still need to search for. A stale import would break the build. A test should confirm that a null `mRegInfo` and a length that is not a multiple of 4 still fail validation, and that a length such as 8 still passes.